The product selection fragment doesn't compile. Its imports for OnItemClickListener, LoadMoreListener, PageInfo and the generated FragmentProductSelectionBinding point at packages that no longer exist. The load-more library and generated binding classes have moved, and the fragment needs to build again against those new locations.

The fragment imports OnItemClickListener from app.loadmore.recycler.adapter.click, and LoadMoreListener and PageInfo from app.loadmore.recycler.adapter.paging. The library's packages have since been flattened. The sibling screens in the products, invoice and estimate features already use, or are moving to, app.loadmore.listener and app.loadmore.paging. Those siblings show the paths were inconsistent, with some using recycler.adapter.listener and one using app.loadmore.click, so I'm settling on the listener and paging packages everywhere. The generated binding class has also moved from the databinding package to zuper.features.products.binding, so FragmentProductSelectionBinding needs the new path. Only the import paths change. Class names stay the same, so no call sites should need edits.

I'm not adding typealiases or re-exports at the old paths. That would keep the scattered package names alive and hide the inconsistency. The other picker activities, invoice and estimate screens need the same import updates, and any remaining file with the old paths still needs checking. A clean build of the products module is the real test here. It will catch any import I missed.